When a custom starting offset is set on the log parser, every later run starts from that same offset again and ignores the progress it already saved. This makes it reparse the same log data over and over. The custom offset should apply only until a run saves its own offset, and later runs should resume from the saved position.

Right now the run logic takes m_CustomOffset as the start position and calls readOffset() only when that value is 0. The field comment says only positive offsets are stored, so passing 0 leaves it unchanged. So once a custom offset is set, it stays nonzero for the life of the object. The persisted offset is therefore never consulted again, and each run restarts from the same custom position. I could clear the field right after reading it at the start of a run. But if that run failed before writing its offset, the custom position would be lost and the run would fall back to the old persisted value. Instead I will zero m_CustomOffset in the persist method, right after the single long is written and the stream is closed. That way the override is used up only once a new offset is actually on disk.

I also need to update the field comment and the comment at the start of the run so they describe this one-shot behaviour. A test should set a custom offset, run once, and check that the persisted value is used on the next run. A second test should make the write fail, or not happen, and check that the custom offset still applies on the following run. I should probably also check whether any caller expects the custom offset to stay in place.